The resourceSubType document interface points at a schema type handle that no longer matches the regenerated type system. Now that the Limit element has been added, handle names have shifted, so resolving the type fails or finds the wrong entry. Every document interface needs to resolve its current type again.

XmlBeanResourceSubTypeDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" through the class loader that ClassLookup yields. It then calls resolveHandle("resourcesubtypeab30doctype"). The schema set has been recompiled to add a Limit element, which brings in XmlBeanLimitDocument with handle "limit6362doctype". That recompile assigned new hashed handle suffixes across the type system. AutomaticDeallocation and MappingBehavior, along with its nested Member types, also get new handles, so the old "ab30" suffix here is very likely stale. The fix is to swap in the regenerated handle, "resourcesubtype6311doctype". The ClassLookup loader logic and the type system name can stay as they are.

Tuning the lookup code is not the answer, because the handle string has to match the compiled .xsb index exactly. The other interfaces in this package probably need the same treatment, so I should check each one. A test should load each document type's `type`, assert it is non-null, and confirm its document element name is as expected, for example by parsing a small resourceSubType instance.